When the server answers a request's parameter lookup with a failure, the progress dialog probably stays up. If the failure carries no error text, the user sees nothing at all. Any failure should close out the request screen and always tell the user something. A generic message should be used when the server gives no error.

In the parameter-fetch callback, success with fields hides the dialog and hands over, and success without fields sends at once. A failure only calls showInformation when response.getError() is non-null. That branch never calls finishFragment, so the fragment and its progress dialog are probably left hanging. A null error falls through silently. The separate branch for a missing or bad response already does the right thing: it calls finishFragment and then showParamsTaskError.

I'll mirror that pattern. Any unsuccessful response first calls finishFragment. It then shows the server's error text if there is one, and otherwise falls back to showParamsTaskError instead of inventing a new message. I also need to update the comment, which currently says nothing is shown for a null error. I should check that getActivity() still returns the activity after finishFragment runs, because the cast follows it. Tests should pin down three cases. A failure with error text shows that text and dismisses the dialog. A failure with a null error shows the generic params error. The two success paths behave as before.